The field holding the time of the last video ad is named `lasttime1`, which says nothing about its purpose and is easy to confuse with `last_time`, the timestamp used for interstitial throttling. It needs a descriptive name so the two separate throttles are clearly distinguishable. Behaviour must not change.

In `play_audio_ad`, a runnable checks whether more than 10 * 1000 ms have passed since `lasttime1`. If so, it calls `VADS.showVideoAds()`, logs the "show_video" event, and updates `lasttime1`. The comment above `last_time` explains that interstitials share one timestamp so they block each other. The inline comment in the runnable says videos get their own timestamp. The name `lasttime1` hides that role and invites mixing it up with `last_time`. I'm renaming it `last_video_time`, which matches the underscore style of `last_time` and states what it tracks.

This is purely a rename: the field declaration, the comparison, and the assignment all change together. The 10-second threshold and the strict greater-than comparison stay as they are. Other references to `lasttime1` in this class still need a search so none are left behind. Since behaviour is unchanged, a test only needs to confirm that a second video within 10 s is suppressed and that video throttling stays independent of `last_time`.